The article web screen and many other screens still pull tracking, web-view setup, page-preload, JS-bridge and read-position storage from a scatter of external core and library packages. Several differently named tracker classes do the same job. The app code should rely on its own tracking entry point and its own web-cache, bridge and preference components, so analytics calls go through one place and web loading is owned by the app. Every screen must keep working exactly as before: the same events, the same bridge handlers, the same font resizing, the same restore of the reading position and the same error state.

MainWebFragment reaches into the external core packages for six things. Tracker times the load stages with the events "start", "onPageStarted", "onPageFinished" and "onLoadingFinished". OptimizeManager provides the isEnable gate and an error listener that calls loadFrameLayout.bindWebView(1). WebViewConfig configures a freshly created OdailyWebView. BridgeHelper builds the bridge, adds its handlers and resizes the font after each page finishes. ReadCache holds the saved scroll offset under READ_KEY_PREFIX plus the articleId. ArticleTracker sends click events such as "click_article_image", "click_article_tagdetail" and "click_article_column". Other screens have the same problem with analytics, spread across several Tracker, EventTracker and PageTracker classes in unrelated packages.

The need is structural, not behavioural. I want every call site pointed at the app's own classes: a single tracking facade for analytics, plus app-side preload, timing, web-view pool, bridge registry and preference store classes for the web screen. I considered keeping the external classes and wrapping them one at a time, or adding shims inside the external packages. Either way the dependency stays in place and leaves the scattered tracker names alive. Moving the call sites directly to app-owned classes with the same method shapes keeps each edit mechanical: identical arguments, identical event strings, identical control flow.

Because the edit is mechanical, the new classes must match what the fragment already calls. That means isEnable and getInstance().setErrorListener on the preload class, getInstance().track on the timer, and configWebView on the pool. The bridge class needs instance().init(activity).addHandler chaining and a static resizeFont. The preference store needs get().get(key, default). The tracking facade needs trackClick, clickArticleRelatedArticle, clickArticleTopic and clickArticleAudio. The other screens add trackPage, pageMarketList, trackChainFlashNews, trackMediaAppLaunch, clickPopuoBox and pagePopuoBox. The misspelled "Popuo" names carry over as they are, because renaming them is a separate concern.

The protected hook configureHandlers takes the bridge type as its parameter. Changing that type breaks every subclass that overrides it, so those overrides have to move to the new type in the same step. Otherwise they silently stop overriding, or fail to compile. I still need to look for all of them. Two different PreferenceStore classes also exist: one screen already imports core.common.storage.prefs.local.PreferenceStore, while the web fragment will use the app's own preference store. I have to keep the imports straight so the wrong one does not get picked up.

The subtle edge case is the reading position. The fragment only reads the offset here; it restores it when the offset is positive and visualHeight is at least that offset. If whatever writes the offset still uses the old cache while the reader uses the new store, lookups return the default 0 and restore quietly stops working. The write side must move together with this read, and existing stored offsets may need carrying over. Likewise, the preload error listener is registered on a singleton. The new preload class must be the same instance the loader reports errors through, or state 1 is never shown.

A test should pin down several behaviours. The timer receives the four stage events in order. An error from the preloader switches the load frame to state 1, and so does a failed load when the optimizer is on for article-only pages. The font size is reapplied on page finish. A stored offset is restored when the visible height reaches it. Each bridge handler still emits its original click event name, so dashboards keep matching.